The layout proto message classes, Padding among them, are written against opaque names like a2.z_2, a2.t0_2 and a2.a1_2. They call static helpers such as G and C and override a method named u. Nobody can tell from the source what these messages are or how they tie into the protobuf-lite runtime. That makes them hard to read, review and maintain. The messages should be expressed in terms of the standard protobuf-lite types and method names, so the class hierarchy, registration, message-info building and parser creation are self-explanatory. Field layout and behaviour stay unchanged.

Today Padding extends a2.z_2 parameterised on itself and its builder, and implements a2.t0_2. It keeps a volatile a2.a1_2 PARSER and, in a static block, registers DEFAULT_INSTANCE through a2.z_2.G. Its override u takes an a2.z_2.f_2 and switches on cases named GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and a parser case. From that shape the class is clearly a protobuf-lite generated message. The message info comes from a2.z_2.C with the field names "end_", "start_", "top_", "bottom_" and "rtlAware_". The parser is lazily built inside a synchronized block as a2.z_2.b_2. The nested PaddingBuilder extends a2.z_2.a_2.

The problem is only naming. The switch cases and structure map one-to-one onto GeneratedMessageLite. The superclass becomes GeneratedMessageLite and the implemented interface becomes MessageLiteOrBuilder. G maps to registerDefaultInstance, C to newMessageInfo, and u to dynamicMethod taking GeneratedMessageLite.MethodToInvoke. b_2 maps to DefaultInstanceBasedParser, a1_2 to Parser, and a_2 to GeneratedMessageLite.Builder. I'll import the three com.google.protobuf types and use them directly rather than fully qualifying them.

I could leave the a2 names and just add comments, or add thin wrappers around them. Either way the code would still depend on a parallel runtime nobody recognises. Going straight to the real library types keeps the class aligned with what protoc-lite emits, so anyone can read it against the public runtime docs. This only works if the project actually links com.google.protobuf and the a2 classes are replaced with it consistently. Mixing the two would break the superclass chain for Builder, and the runtime would not call dynamicMethod.

The message-info string stays "". The field-name array and its order must not change, because the runtime binds fields by that order. The double-checked locking around PARSER stays as is. The PaddingBuilder constructor taking ModifierProtoMarker is left alone. The other classes in this package need the same treatment, such as Tint, IntValue2 and LongValue, which follow the identical pattern. Any other a2 references across the project, for example in code calling parseFrom or builder methods under old short names, probably also need a look, because once the superclass changes those short names won't resolve.

A test should build a Padding with all five fields set, serialize it, and parse it back through the parser. It should assert that each field round-trips and that the default instance is returned for an empty payload. A second check should confirm the parser is created once and reused, and that toBuilder and build on PaddingBuilder still work.